Events that lie beyond the dial as first shown never appear. If I drag the seekbar hours ahead, or switch to the 24-hour dial, an event 15 hours away stays missing, even though the dial then covers that time. The app only loads events for the window it showed at the last load, so looking further ahead shows an empty ring. Separately, a newly added calendar event doesn't reach the watch face until something else triggers a reload. Every dial a user can reach should show its events, and new events should turn up within a minute.

Today `UpdateDispatcher.request` loads instances in [now + offset, now + offset + N hours), where N comes from `SettingsPrefs.getWearWidgetMode12or24`. The activity can then show dials the load never covered. The seekbar moves the selected time forward, and the center button switches to the 24-hour dial. Scrubbing 9 hours ahead on the 12-hour dial shows up to now + 21 h, but only the first 12 hours were loaded. So an event at now + 15 h is drawn nowhere. `init` also does nothing, so nothing reloads on its own when the calendar changes.

I'll widen the load to a fixed [now + offset, now + offset + 48 h). A full seekbar turn in the longest mode is 24 hours, and the dial at that point spans another 24. So every dial reachable without a new request already has its events. I could instead fire a request on every scrub step or mode change. But that means a provider query per drag move, and a stale frame until it returns. Tying the window to the mode has the same flaw as now: the mode changes without a request. For freshness, `init` registers one ACTION_TIME_TICK receiver per application that calls `request(app, 0, 0)`. It is guarded by the application context, so repeated inits don't stack receivers.

In this test class I want a test that pins the user-visible outcome. The test turns on the Pro preference that the longer dial depends on. It grants READ_CALENDAR, installs `CalendarProviderStandIn`, and inserts a green event 15 hours out. It drags the seekbar at 0.9 of the radius to 270 degrees, and then checks the 12-hour dial bitmap. Then it resets, clicks center, and checks the 24-hour dial. To support this, `drag` gains a degrees parameter, and a two-argument overload keeps the existing 90-degree callers unchanged. The calendar insertion in the title-list test becomes an `insert(title, from, to, color)` helper, which the new test reuses.

The pixel check needs care. `shows` samples the ring midway between `DialUtils.SECTOR_INNER` and `SECTOR_OUTER`, scaled by half the image width. The angle is the local time of day in minutes, taken modulo `hours * 60` and mapped onto 360 degrees. A hand may lie over one sample point, so I test 20 and 40 minutes after the event's start and accept either. Both points fall inside the one-hour event. Using Calendar local hour and minute keeps it correct across time zones. I make `shows` static and package-visible so the watch-face test can reuse it on a rendered frame.

Other tests must follow. `UpdateDispatcherTest` expected a 12-hour or 24-hour window. It now has to expect [now + 2 h, now + 50 h), with an event at 40 h included and one just past 50 h excluded. Its Pro and mode setup, and those imports, go away. `WatchFaceDrawTest` gets a test: insert an event, confirm the frame lacks it, broadcast ACTION_TIME_TICK, idle the looper, then confirm it appears. That probably depends on the watch face having called `init`; I still need to check that it does.

The things to pin down are these. A scrubbed 12-hour dial shows an event past the first 12 hours. The 24-hour dial from now shows the same event with no scrub. The minute tick alone brings a new event to the next watch-face frame. The sampling must stay tolerant of a hand over one point, but strict on colour equality.